Applying a note's style to its reference runs only copies the note's run formatting onto each reference. Attribute 265 is not carried over, and a stale 265 already on a reference stays. Each reference should end up with the note's default formatting and the note's 265 value, or none when the note has none.

Right now NoteStyleApplier gives each NoteRef a deep clone of the note's run format and nothing more. ParagraphProperties, the attribute bag keyed by number, has deepClone but no way to hand out its formatting as a default, or to take one keyed attribute from another formatting. I make ParagraphProperties implement a small run-formatting interface with get(key) and deepClone. getDefault returns a copy, so the note's own bag is never shared with a reference. put(key, style) reads the key from the style and sets it, or removes it when the style has none. The removal matters because a reference may already carry an old 265.

I still need to confirm two things. AttributeBag's get should return null for an unset key. I also need to know whether setStyle, which calls setRunFormat, replaces the same properties object that getSettings returns. If it does, the 265 written just before may be overwritten, though the copy should carry the same value anyway. put stores the value object itself, not a clone, so a mutable value would be shared.

A test should check three things. Every reference ends up with the note's 265 value. The attribute is absent when the note lacks it. Changing the note afterwards leaves the references' formatting untouched.